The request-URL code in PublicCustomAdapter uses local variable names that misdescribe their contents. The country code lives in a variable named like a getter, `getCountryCode`. The value from `GetUserInfo.getDeviceID` is called `deviceIDHash`, although nothing here hashes it. Anyone reading or changing the URL formats for exchange, Mogo, premium, recommend or custom requests can be misled about what is being sent. The names should say what the values are. The URLs, the check string and all other behaviour must stay exactly as they are. This belongs with a wider naming cleanup across the adapters.

The method reads the app id, country code, device id, network type, city name and latitude/longitude into locals. It then picks a URL template by `type`: 45 for exchange, 27 for Mogo (which also builds a `check` string), 48 for premium, 54 for recommend, and custom for anything else. Two of those locals have poor names. `getCountryCode` reads like a method call, not a value. `deviceIDHash` suggests a hashed id, but it holds whatever `GetUserInfo.getDeviceID(context)` returns, and this method applies no hashing. I rename them to `countryCode` and `deviceID` so the names match the sources they come from.

This is purely a rename, so every use inside the method has to change in step. That means each `String.format` call and the concatenation for `check` in the type 27 branch. The most important constraint is argument order. Each template expects its parameters in a particular position, and the device id and country code sit in different slots for different templates: urlPremium and urlRecommend put the device id before `adType`, while urlCustom puts it before the country code. I am only swapping identifiers in place, not touching positions. The pieces of the `check` concatenation must also stay in the same sequence. I considered reordering for consistency and rejected it because that would change the output. The locals are method-scoped, so nothing outside this method needs to change for this file. The other adapters get the same kind of cleanup alongside it, for example `baiduKeyObj` in non-Baidu adapters and `isresult` becoming `resultIsNull`.

No behaviour should change, and a test should confirm that. For each `type` branch (45, 27, 48, 54 and the default), fixed inputs should produce exactly the same URL as before. For type 27 the `check` value should also be identical. The later `&area=` suffix built from `cityName` should be unaffected. Compiling is the first check: a missed reference to either old name would fail immediately.